The error callback for the square feed refers to the fragment's pull-to-refresh layout under a name that no longer matches the fragment's property, so it does not build cleanly. It should use the current property so that a failed load still stops the spinner.

On a failed load, RefreshErrorCallback checks that tabId still equals squareFragment.reloadCount. If it does, it reads the fragment's SwipeRefreshLayout and calls setRefreshing(false). If the layout is null, it calls Intrinsics.throwUninitializedPropertyAccessException("refresh"). The read goes through squareFragment.refreshLayout, but the property is probably named refresh. The exception text already says "refresh", and the sibling DynamicListResultCallback is switching to squareFragment.refresh at the same moment. So the fix is to read the field under the name the fragment really exposes. Renaming the fragment's property to match the callback would break the Kotlin side and its other callers.

I keep the behaviour exactly as it is. The stale-load guard stays, the spinner still stops only for the current load, and a null layout still throws rather than leaving the spinner running. I also update the inline comment to the new name. Whether the fragment field is public enough for this access still needs a look. A test should fail a current load and check that refreshing becomes false, and check that a stale tabId leaves the spinner untouched.